The tap-and-earn screen, like the other fragments in the app, creates a new Volley request queue for every network call. Each queue spins up its own threads and cache, so tapping repeatedly wastes resources and can eventually cause trouble. There is also a crash: if a request fails after the user has left the screen, the error handler tries to show a toast with a null context. Requests should share one app-wide queue, and a failure that arrives after the fragment is detached should be ignored quietly.

In this fragment, the tap-points update, fetchTapPoints and checkTapTime each build a JsonObjectRequest and then call Volley.newRequestQueue(getContext()). Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. That gets worse on a screen where the user taps often. The error listeners reset state (tapButton, tapCount, the progress dialog), print the stack trace and then call Toast.makeText(getContext(), ...). Volley delivers responses after the network round trip, and by then the fragment may be detached, so getContext() can be null.

I'm sending all three requests through a shared ApiUrls.requestQueue(getContext()) accessor, which I expect to build the queue once and hand back the same instance. It should probably hold the application context and not the fragment's, otherwise the singleton keeps a detached context alive; I'll confirm that in ApiUrls. The same swap goes into ReferAndEarn, Alerts, Contact, Home and DailyReward, so each of them drops its Volley import.

For the crash, I'm adding a null check on getContext() just before each toast rather than at the top of the error listener. That way the button and tap-count reset and the dialog dismissal still run, and only the UI message is skipped. HomeFragment uses getActivity() for its Snackbar, so there the check is on getActivity(). The success callbacks may have the same exposure and still need a look. A test should send a failing request, detach the fragment before the error arrives, and check that nothing crashes. It should also check that repeated requests reuse one queue instance.